The AI player and its dependency bundle declare every injected supplier with the project-local me.Provider type. Other classes that get built together with it, such as the component, the ad manager, the start screen and the screen provider, declare theirs with me.Provider or me.a_2. The codebase therefore has more than one name for "something that hands out an instance on get()", and suppliers passed between these classes carry different declared types. I want the engine AI player to use the standard JSR-330 javax.inject.Provider for all its provider fields and constructor parameters, consistent with the rest of the app. Its behaviour must not change.

EngineAiPlayer holds suppliers for the board, the difficulty settings, the search engine and the executor, each typed as me.Provider. Its constructor also takes a rules supplier of that type. The nested Dependencies class repeats the same five provider types as public final fields and as constructor parameters. They differ only in their qualified name. The point is one shared supplier type across the app. Standardising on javax.inject.Provider means DobutsuComponent's executorProvider, the test helpers and the screen providers can all hand the same kind of object to this class without adapting it.

The fix is a type swap, nothing more. I import javax.inject.Provider and replace every me.Provider reference in the fields and in both constructors. One alternative is to keep me.Provider and make it extend javax.inject.Provider. That would keep two names in circulation, which is the problem I want gone. Another is a wildcard or raw type, which would lose the type arguments callers rely on. javax.inject.Provider has a single abstract get() method, so it works with lambdas and the method references callers probably already use. For example, DobutsuComponent builds executorProvider as a lambda returning the executor. The bodies that call get() on these fields need no edits. I should check that nothing else in this file is named Provider, because the new simple import would clash with it. The existing imports don't show a clash.

Every caller that builds an EngineAiPlayer or a Dependencies has to pass javax.inject.Provider instances now. That covers DobutsuComponent, any factory or wiring code that assembles AI players, and tests that stub these suppliers. Those still need a look. Anywhere that still declares a variable as me.Provider and passes it in will stop compiling. That is desirable, because it flags each spot to convert. The build must also have the javax.inject dependency on its classpath. The other converted files suggest it does, but the module holding this class should be confirmed. me.Provider probably has no users left once the sibling files are converted. Removing it can wait until a search confirms that.

For tests, I want a check that an EngineAiPlayer can be built from plain javax.inject.Provider lambdas. It should also confirm the fields hand back exactly the objects those lambdas return. The same goes for Dependencies, so the typing and the wiring are both pinned. The existing provider tests, already moved to javax.inject.Provider, should keep passing unchanged.